The event reporter no longer fits the rest of the ad SDK. Its methods still take the old position-info and config-info types and call the old network, background-task, SDK-version and session helpers, all of which the surrounding code has since replaced. The position controller and load reporter now call this reporter directly for request ids, show-start reporting and config statistics, and it does not offer all of those calls. The reporter should build against the current types and helpers and give those callers what they need. Event payloads and reporting behaviour should stay as they are.

Right now every static reporting method takes an AdPositionInfo, and the config-oriented ones take an AdConfigInfo. That covers reportSimpleBasic, reportExposure, reportStatus, reportAdFailure, fillConfigFields, reportConfigStats and the rest. buildPayload gets the network type from NetworkUtil. reportStatusAsync hands its work to TaskRunner.runAsync. fillDeviceInfo and reportDeviceState write SdkFacade.getConfig().getVersion(). reportFullAdDetail reads the session id from AdSessionInfo. The other classes have moved on. AdLoadReporter now keeps an AppRecord from stateOf(...).getInfo() and passes its ReportData to EventReporter2.reportConfigStats. AdPositionController has switched from EventReporter to EventReporter2 for newRequestId and reportShowStart. So this class is the piece that is out of step.

The main work is a type swap. AppRecord replaces AdPositionInfo and ReportData replaces AdConfigInfo in every signature. Method bodies only call getters on those objects, such as getPosId, getBidToken, getConfigId and getExtraJson. I'm trusting that the new types expose the same accessors, and the compiler will flag any that don't. I'll also swap the helpers one for one: DeviceIdUtils.getNetworkType for the network type, ThreadUtils2.execute for the async dispatch, getSdkInfo() on the config for the version field, and AdLocalCache.getSessionId() for the session id. The JSON keys and the order fields go in stay the same, so the payloads keep their shape.

Next, the entry points that callers now expect. I'll add them as thin static delegates over methods the class already has, rather than new logic. The only delegate target this class doesn't obviously define is the show-start one, which forwards to reportPair; I need to confirm that helper exists with a (String, String) signature. Each of the others forwards to one existing method: reportStatus for errors, reportFullAdDetail for load results, reportBasic for requests, applyLimitConfig for filling from a PositionConfigBean, and reportSimpleBasic for config results. That way the null checks and timing scaffolding in those methods keep applying. Request ids come from a random UUID string, so no shared counter or state is needed. I'll also add a public LOG_TAG built with StringDecoder like the other constants.

The error entry point needs some care. When a LoadSnapshot is present, I copy its trace info onto the record before calling reportStatus. When the snapshot is null, the record is left as it is. Duplicating reportStatus's payload building here isn't worth it; the copy and the forward are enough. The async status path should behave as before. It captures the same arguments and calls reportStatusNow on another thread; only the executor changes.

Beyond this file, everything still referring to the old EventReporter or the old info types needs a look. That means AdPositionController and AdLoadReporter, plus probably other loaders and callbacks. AdLogger is already moving to AdLocalCache and getBatchSize. One thing to check is that getSdkInfo() returns a value JSONObject.put will serialize sensibly, the way the old version string did.

Tests should check four things. newRequestId returns distinct, non-empty strings. The error entry point copies trace info from a non-null snapshot and leaves traceInfo alone when the snapshot is null, reporting the same code and message either way. The delegating methods reach the same underlying reporter as before. buildPayload and fillDeviceInfo still put the network type and SDK info under the same keys. A compile check across the callers will catch any leftover references to the old types.